In the nearby-users list, recycled rows sometimes show stale data. A user whose age is 0 (unknown) can show another user's age. An online user outside a room can still show a status label left over from a different user. Each row should reflect only its own entity.

NearAdapter binds rows through BaseQuickAdapter, which reuses views. For age, the code sets tv_age's text only when entity.getAge() is non-zero and does nothing otherwise. A recycled view therefore keeps the previous user's age. The online-dot branch has the same flaw. When isOnline() is 1, the code makes iv_online visible but leaves tv_status alone. Only the offline branch hides tv_status, so a status shown earlier for someone in a room can persist.

The fix is to set the state explicitly on every path. When age is 0, I set tv_age to an empty string. In the online branch I hide tv_status, matching the offline branch. I could instead reset the views at the top of convert, but keeping each branch complete is more local and easier to read. A test should bind a row with a non-zero age and then rebind the same holder with age 0, and the text should be empty. Rebinding an in-room user as an out-of-room online user should leave tv_status gone.